Our Robolectric job tests each rebuild the same scaffolding. SearchTest, ChatTest and NotificationsTest each create Ann and Bob by hand. SearchTest and ChatTest also connect two users by reaching into the store with a reflective constructor call, and each lays out a RecyclerView and fetches rows its own way. This copy-paste drifts between classes and makes new tests longer to write than they should be. The tests should share one way to create these two members, connect users and read laid-out rows. Test behaviour and assertions must stay exactly as they are.

SearchTest today declares its own lateinit `ann` and `bob` and creates both in its @Before with fixed emails, the password "secret12" and names. It then adds Bea with a profile image. It has a private `list` that finds a RecyclerView and forces measure(0, 0) and layout(0, 0, 1000, 8000), plus a private `row` that returns the item view for an adapter position. In the results test, it connects Ann and Bea by getting Store.Link's declared (String, String, int) constructor, making it accessible and instantiating it with type 1. ChatTest does the same for Ann and Bob. NotificationsTest has yet another layout-and-row variant. The cause is plain duplication: none of these pieces lives in AppTest, so each class grew its own copy.

I'm moving the shared pieces into AppTest. There, `ann` and `bob` become base-class lateinit properties, and a `createAnnAndBob()` creates them exactly as the tests did. A test opts in by calling it from its own @Before. I prefer that to creating them in the base @Before, because a test class that doesn't want these users shouldn't get two extra store entries, and an explicit call keeps the fixture visible where it is used. `connect(a, b)` holds the reflective Link construction in one place, so SearchTest's `connect(ann, bea)` and ChatTest's `connect(ann, bob)` read as intent.

For lists, ChatTest moves to `list(a, id).laidOut()`. So SearchTest's private `list` and `row` go away, and it uses the shared list lookup, the laidOut step and `row(rv, pos)`. I still need to check that the base versions keep the same measure and layout bounds, 1000 by 8000. Otherwise rows past the first screen may not get view holders, and `findViewHolderForAdapterPosition(...)!!` would throw. I keep a small private `shown(a, id)` in SearchTest. The base `list` probably only finds the view now, and SearchTest always wants it laid out, so a one-line wrapper saves repeating `.laidOut()` at each of its call sites. `texts` stays private because only this class uses it. Where the class calls `type(screen, ...)` with a whole activity, that seems to be its own helper, and it must not clash with the base's `Activity.type(id, text)` extension. The signatures differ, but I'll make sure overload resolution picks the intended one.

Bea stays local to SearchTest, since only it needs a third user with a profile image. SearchTest has to stop declaring `ann` and `bob`, or they would hide the base properties, which Kotlin rejects at compile time. NotificationsTest's @Before reduces to `createAnnAndBob()`, and its `act` is rebuilt on a shared `api` call that returns the status, so the 200 assertion stays in the test. ChatTest loses its private `v`, `click`, `text` and `signIn(u)` copies in favour of the base ones, and drops the imports that become unused.

There are a few edge cases. `connect` must still create a request from a to b with type 1, because the results test expects Bea's row to offer chat and then checks that Bob's pending request has type 4. The sign-in by user in the base reads `u.password`, so it relies on the store keeping the password given to createUser.

Nothing here should change behaviour, so the existing tests are the check. The search suggestion order "Bob Ray", "Bea Boyd", "Bored today", the People/Posts tabs, the like via popup, the request-sent toast and the "No search result found" case should all pass unchanged, along with ChatTest and NotificationsTest. If any row lookup fails, the shared layout helper is the first suspect.